When a BatchRefresh run fails, for example because the log file cannot be written, the failure never reaches whoever called main. Scripts and schedulers cannot tell a broken refresh from a good one. A failed run should end with an error its caller can see.

Today BatchRefresh.main probably catches whatever goes wrong inside the run, prints or logs it, and returns normally. A caller, whether a shell script or code invoking main directly, then sees the same result for success and failure. The fix is to let the failure propagate out of main, or rethrow it after reporting, instead of swallowing it. I prefer that over calling System.exit with a nonzero code. An exit would kill the test JVM and any embedding caller, while an exception still ends a command-line run with a nonzero status. The usage path is a separate case. The existing test expects help text for bad arguments, and that behaviour should stay as it is.

For the test I need a failure that is easy to set up and does not depend on a database. I can point -log at an existing directory, such as the test's temp dir. Writing the log there has to fail. The test passes -u, -pw, -wh, -prod, -vprod and -log and asserts that main throws. I assert only Exception, not a specific type, so the test does not pin down how the failure is wrapped.